In the order list, recycled rows can show stale data. If an order's total is not a number, the unpaid-amount field keeps the text left over from whatever order used that row before. Likewise, if an order's status matches none of the handled values, its status badge keeps the previous row's colour. Every row should show only its own order's values.

The adapter binds each order into a reused view holder. For the amounts, it parses getFOrderTotal() with Float.parseFloat and subtracts getFMSettleAmount() to get the unpaid figure. When the total isn't numeric, the NumberFormatException is caught and only printed, so tv_item_order_no_getmoney is never set and keeps the recycled row's text. The settled amount is set first inside the same try, so it is still written. The fix is to clear the unpaid text in the catch. I'd rather clear it than show something like zero, because an unparseable total has no meaningful unpaid value. The comment above the block should say "cleared" rather than "not set". The status badge has the same problem: the if/else-if chain on getFOrderStatusStr() sets a style only for the statuses it recognises, so any other status inherits the last style set on that view. I'm adding a final else that sets GREEN. That is a choice of default. I should check that GREEN is a sensible neutral colour here and that the other branches already cover every status that needs a distinct colour.

A test should bind a row with a numeric total and then rebind the same holder with a non-numeric total, and assert that the unpaid text ends up empty. A second case should bind a "审核中" order and then an order with an unknown status to the same holder, and assert that the badge is GREEN rather than YELLOW.